In the money can detail list, an entry's amount is displayed wrongly when the account value is very large. It can show a wrapped, possibly negative number after the "+". The full amount should appear exactly as stored, so users see their real earnings.

When binding a row, the adapter builds the benefit text from moneyCanBillInfo.getAccount() cast to int, then prefixes "+". getAccount() returns a long. The cast keeps only the low 32 bits, so any account above Integer.MAX_VALUE wraps. The user then sees a wrong or even negative figure, such as "+-2147483648". The existing comment blames lost fractional parts, which is misleading for a long. I am replacing that comment too, so the next reader is not misled.

The simplest fix is to pass the long straight to String.valueOf. Clamping or adding number formatting would change how ordinary amounts look, and nothing calls for that. Small values render exactly as before, and the text colour, icon and title logic stay untouched. A test should bind an item whose account is Integer.MAX_VALUE + 1 and expect "+2147483648". It should also check that a small amount still renders as "+" followed by the plain digits.